The transaction history cache can store order groups, but it has no way to store the order entries inside them. The entry DAO declares nothing, and the repository refresh still takes model types that no longer match the stored entities. As a result, refreshing from the backend never persists entries, and reading a group always returns it with no orders. I want a refresh to write the backend's groups and entries. Reading a group back should return its orders, each in the state it was last written with. An order whose rewrite drops its group link should no longer appear under that group.

Today OrderOverviewEntryDao is an empty interface. Its documentation says nothing in the tree writes entries, because the group DAO only reads them together with their groups. TransactionRepositoryRefresh still takes OrderOverviewGroup and BeEntryUpdate lists. It calls otherDao.insertAll and then repository.refresh with the updates. So the refresh path has nothing on the entry side that actually writes rows. The existing TwlDatabaseTest checks that a freshly stored group comes back with its total amount, its sort date and an empty orderEntries list.

I give the entry DAO a single write, updateTransactions, which takes a list of OrderOverviewEntryEntity. Room's implementation writes them with INSERT OR REPLACE in the entity table's column order, all in one transaction. Replacing keyed on orderUuid fits a cache that the backend overwrites. A second write for the same order has to supersede the first, and an update-or-insert split would only add queries. The binding has to encode values exactly as OrderOverviewGroupDaoImpl decodes them: UUIDs and amounts as text, times as epoch milliseconds, enums as wire values, and flags as 1 or 0. Anything else would make a read-back entity differ from the one written. TransactionRepositoryRefresh switches to the entity types and calls a group-inserting method, insertGroups, on the other DAO. That method needs to exist on the group DAO, and I still need to check how TransactionRepository.refresh routes into updateTransactions.

The awkward cases come from nullable embedded parts. An entry can arrive with null core or local fields and only a display name set. In that case every core column, orderGroupUuid included, is probably bound as null. The replaced row then no longer links to its group, and I want exactly that, not a merge with the old values. Round-tripping also has to preserve BigDecimal scale, such as "7.20", and DateTime instants, because the test compares whole entities for equality. I should also confirm that DateTime equality survives the millisecond round trip with the default zone.

The test drives a real TransactionRepository over the in-memory database. It refreshes one group with a PROCESS_CONFIRMATION entry and then refreshes again with the same order in SUCCESSFUL state. It asserts that getGroupsByUuids returns exactly one entry equal to the successful one. That covers the group insert, replacement rather than duplication, and faithful decoding. It then refreshes the order with no core or local fields and only a display name, and asserts that the group's entries are empty again.